The add/edit receiver address screen is empty today. When a user chooses to add a new address, or edits an existing one from its detail page, the page shows nothing: there is no region picker, no address, name, mobile or postcode fields, no "set as default" option and no save button. Also, any prompt this form raises fails outright instead of showing a message. Users must be able to fill in or change an address, pick its province, city and district, save it, and see error prompts as an ordinary alert with a close button.

Right now the constructor of WeShopReceiverAddressAddView only calls super. The class already declares fields for the province, city and district texts, the four edits and the default checkbox, and it has static accessors that the helper classes use. But nothing fills those fields, so the page is blank. showAlert just throws UnsupportedOperationException, so any validation or server message that reaches it crashes the form. The detail view and the city picker are also getting bodies, and they depend on this form working: the detail page's edit button opens it, and the picker returns its result into it.

The form has to handle two cases. If the intent has "IsModify" set, I take the "ReceiverInfo" extra as the receiver to edit. Otherwise I start from a new ReceiverInfo2. I set up the progress dialog with LoadingDialog.create, as the detail view does. The three region texts go into one clickable row that uses AddressAddLauncher to open the picker. I register AddressCityResultListener on the activity so the chosen regions come back. AddressSaveClickListener on a save text does the submit. I am building the views in code rather than with an XML layout because the sibling views are built the same way. The tests also find the region row by its position as child 0 of the page, so it has to come first.

The stored receiver has no separate province, city or district fields that I can use. Its fullAddress is "province city district address", joined that way by the save listener. So I split it on spaces with a limit of 4. Then I pad it with Arrays.copyOf to length 4, so a new receiver or a short string gives nulls instead of an index error. One thing I still need to check is that a new ReceiverInfo2 has a non-null fullAddress, or the split will fail when adding an address. If a region name itself contains a space, the split goes wrong, but that is a limit of how the string is stored. The rest of the inputs come from a small helper that sets the hint and initial text and adds the EditText. The checkbox starts from isDefault.

For showAlert, I build a standard AlertDialog with the caution icon, the prompt title, the message and a neutral close button that uses EmptyDialogClickListener. The matching string and drawable resources have to exist: receiver_region, the four hints, receiver_set_default, receiver_save, dialog_prompt_title and dialog_close.

The tests should restart the server before each test so it starts from fresh data. They should then check three things. First, adding an address through the form with pickRegion fills the three region texts and the save returns a new list entry. Second, editing from the detail page pre-fills every field, including the split region parts. Third, a bad input shows an AlertDialog through ShadowAlertDialog with the given message instead of throwing.